A few `findViewById` lookups in the main activity still wrap their result in explicit `(ListView)`, `(ImageView)` and `(ProgressBar)` casts. Newer SDKs make the method generic, so these casts only add noise and lint warnings. Please tidy them up without changing behaviour.

The activity resolves its list through `findViewById(R.color.titlebar_clo)` and casts the result to `ListView`. In the adapter's `getView`, `ViewHolder` gets its `iv` and `bar` the same way, from `convertView.findViewById` with `R.color.activity_bg` and `R.color.home_leftpart_bg`, each with a cast. Once compiled against an API level where `findViewById` is `<T extends View> T`, the target type comes from the assignment, so these casts are redundant. Passing color resources as view ids is odd, but it is unclear why and it is not what I'm changing. I'm leaving the ids and the surrounding logic alone.

I only drop the casts, and I keep the `(ViewHolder) convertView.getTag()` cast because `getTag` returns `Object`. This relies on the compile SDK being new enough, so I'll probably confirm that in the build config. A test should still inflate the list and show rows, confirming the same views are bound as before.